When a user has no shopping groups and triggers the CSV export, the function returns early and the progress indicator stays on forever. Writing the CSV file can also leak the file handle if appending fails. The export should always clear the progress state and release the writer, even on early exit or error.

Right now `downloadCsv` takes the first group's id from `observeGroups()` and uses an elvis `return` when there is none. Even the comment says this leaves the progress flag set. The flag that later code clears, `isDeleteInProgress`, is reset only after the use case runs, so the no-groups path skips it. The fix is to turn the elvis branch into a `run` block that sets `viewModel.isDeleteInProgress.value = false` before returning, and to update the comment to match. I could wrap the whole body in try/finally, but the flag is already cleared once before the outcome branches, so a local fix keeps the behaviour clear and consistent.

The file write opens a `FileWriter` and closes it by hand. If `append` or `flush` throws, `close` never runs. Putting it in `use` closes the writer on every path, so the explicit `close` can go.

A test should check that with an empty group list the flag ends false and the use case is never called.

It's probably worth checking separately whether the flag's name is what's intended for an export.